In the mobile condition filter plugin, the bill type codes that key the radio control map are built with String.valueOf on integer literals. The same happens in the sibling mobile plugins. This adds noise and obscures that the codes are plain string keys. The wanted outcome is readable literals with identical behavior.

Right now billTypeControls is a LinkedHashMap from bill type code to radio control key. Its entries are filled with String.valueOf(3), String.valueOf(2) and so on, each paired with keys such as "radiowtom" or "radiowts". Those calls just produce "3", "2", "1", "4" and "5", so the conversion gives nothing except making a reader wonder whether numeric semantics matter. The keys are compared as strings when the right map's keys are turned into controls to lock, so string literals state the intent directly. I keep the insertion order, because the map is a LinkedHashMap and any iteration over it should see the same sequence.

The same cleanup belongs in the related mobile plugins. The default bill type "2" in MobileOtherBillFormPlugin and MobileBillFormPlugin needs it. MobileBillFormPlugin also gets a direct comparison of getApplyType() with 0, which probably relies on getApplyType returning a primitive int; that needs a check. MobileHomePageFormPlugin drops an explicit booleanValue unboxing, which is fine because it sits inside the null check on showChoices. TeamAttendMobPlugin renames the box variable to segmentedControl. No behavior should change. A test only needs to confirm that locking still picks the same radio controls for rights set to FALSE.